Some callback class names no longer match the endpoints they serve. The callback for getPlatformGroups in PublicClientsActivity is named after "user" groups, and the PayDing deposit callbacks are called "Recommend" and "Deposit" rather than merchant and platform. The names should say which endpoint each callback belongs to, so readers stop confusing them.

In PublicClientsActivity, titleStatus picks the request. "商户" calls ApiClient.getGroupList with PublicMerchantGroupsCallback, and every other value calls ApiClient.getPlatformGroups with PublicUserGroupsCallback. The merchant side is named after merchants, but the platform side is named after "users", which makes it look like a third kind of group. PayDingActivity has the same problem. recommendStatus chooses between submitMerchantDeposit and submitPlatformDeposit, yet their callbacks are PayDingRecommendCallback and PayDingDepositCallback. The word "Deposit" fits both branches equally well, so it does not tell them apart.

I'll rename the classes so they pair with the endpoints: PublicPlatformGroupsCallback, PayDingMerchantCallback and PayDingPlatformCallback. The class bodies stay the same. Only the class declarations, constructors, imports, call sites and the doc comment that mentions PayDingRecommendCallback change. Any other references to the old names still need a search. The change is purely a rename, so the main check is that the project compiles and each request still reaches the same handler.